Saving and reloading RemoteServiceOperationOptions fails when no results folder service is selected. Serializing with a null results service throws, and reading XML that has no results folder attribute is not handled. Options without a results folder should round-trip cleanly and reload with no results service.

Right now toXML() calls resultsService.getUniqueID() unconditionally, and the comment there assumes a results service is always set before serializing. That is not true: the constructor leaves resultsService null when the saved id does not resolve to a WritableDatabaseService, so an options object can legitimately have no results service. Serializing one of those throws a NullPointerException. On the reading side, when the attribute is missing, getAttributeValue returns null, and that null goes straight to PluginUtilities.getGeneiousService. I am not sure what that method does with a null id, so I would rather not rely on it.

I am going to write the attribute only when resultsService is non-null. When reading, I will look up the service only if an id is present, and otherwise leave resultsService null. That matches the existing fallback for an unresolved id. I prefer this to storing an empty-string placeholder, because that would still send a bogus id to the lookup.

A test should cover three cases. First, an object with a null resultsService serializes with no attribute and reloads with a null service. Second, a set service still round-trips through its unique id. Third, an unknown id still gives null.